The events tests only exercise the foundation's path through the event screens. There is nothing that checks what RVP staff see when they create an event. Staff log in, go through the terms screen, open the event list from the home menu, pick a type tile, fill in the form including a subtype, and save. Their saved event should carry the chosen subtype code and should reopen from the list with that subtype still selected. Without a test for this, a regression in the staff flow, such as a lost subtype or an event that cannot be reopened, would go unnoticed.

The existing test class covers the foundation's events, the type tiles and the event form. Its tests drive the flow to the point where a saved event appears in `list.casesList`, then check the list texts against the saved `eventNo`. The class doc says nothing about staff. The staff role probably has its own path to the list: the home screen loads a profile first and only then shows the "กิจกรรม" menu. So a staff test has to wait for that label before it calls `onMenuEventList`. My plan is to add a test that logs in as `100001`/`staff1`, accepts the terms through `onClickAccept`, waits for the menu, and opens `EventListActivity`.

From the list, `onAddActivityClicked` pops a dialog of tiles, and I click `R.id.menu1` on the latest dialog. The form needs camera and storage permissions granted up front. It also fills the location asynchronously, so I wait until `nameLocationTextView` has text before I type. I fill the name, description and budget, and select subtype index 1. Then I confirm via `oConfirmClicked`, answer the confirmation dialog with button 2, and wait for `txt_evenrt_create_success`.

The main thing to pin down is the saved `eventSubtype`. I assert it equals "1142", the code I expect for the second subtype of that tile; this mapping is worth double-checking against the dropdown's data.

Reopening is the second half. After answering 1 and waiting for one item in `casesList`, the RecyclerView in Robolectric has no laid-out children. So I call measure and layout on `listView` explicitly before I use `findViewHolderForAdapterPosition(0)`, then click its `R.id.header`. The reopened `EventActivity` loads asynchronously, so I wait until `eventNameInput` shows the name I typed. Then I assert that `eventSubtypeDropList.getSelectedLabel()` reads "ตัวชี้วัด 2". That checks the subtype survives a round trip rather than just being sent once.

Edge cases: the `events` map in the fake backend should hold only this one event, since the test reads the first value. The test fixture probably resets it per test, but that needs a look. I also update the class doc to mention RVP staff.